The "all orders" status is written as a bare -1 in several places: the buyer and seller fragments' all-order click handlers and the order empty-view message in OrderUtils. The meaning is unclear and the copies can drift apart. The sentinel should live in one named place, tied to the order screen, with behaviour unchanged.

Right now getOrderEmptyView in OrderUtils checks status == -1 to pick between the generic "没有订单哦~" text and the formatted per-status message. MineFragment and SellFragment separately set orderUI.orderStatus = -1 before calling toOrderPage. The three only agree by coincidence of literal. A named constant on OrderActivity fits, because that is the shared order screen the buyer and seller activities relate to. Putting it on OrderUtils instead would make the fragments depend on a helper class for something that is really a property of the order page. So each place imports OrderActivity and compares or assigns OrderActivity.ALL_ORDER.

The constant must keep the value -1. Any other code or server contract that still uses the literal probably needs a look so it doesn't diverge. getTitleByStatus is still only reached for non-all statuses. A test should pin down that ALL_ORDER yields the generic message and that a real status still gets the formatted one.